The logging class imports java.security.acl.NotOwnerException and registers it in its set of sensitive exceptions. That package is deprecated and removed in newer JDKs, so the class fails to compile there. The project needs to build on those JDKs, and logging should otherwise behave as it does now.

ICLog keeps a static SENSITIVE_EXCEPTION_SET of exception classes, probably so their messages get special handling when logged. The set includes NotOwnerException from java.security.acl. That whole package has been deprecated for a long time and is gone from recent JDKs, so the import alone breaks compilation. I could load the class reflectively and add it only if it exists, but that adds complexity for an exception that can't be thrown on a runtime that lacks the class. On older runtimes the only code that throws it is the legacy ACL API, which nothing here probably uses. So I'll drop both the import and the registration and leave the other entries as they are.

Other files probably reference java.security.acl too, and those need a look. A test should assert that the listed exceptions such as FileNotFoundException and BindException are still treated as sensitive, and that the class compiles and loads on a newer JDK.